Card operations sent from the abstract transaction screen, such as blocking a card, go to the bank server with the wrong session key and user id. The server cannot tie the request to the logged-in customer, so the block fails. These messages should carry the same session key and customer id that TransactionActivity already sends.

At the moment, setMessage in AbstractTransactionActivity fills transactionMessage.sessionKey from SessionState.serviceName. Outside guest mode it also fills userId from SessionState.searchQuery. Neither field holds the session key or the customer id that this version keeps. Those live in SessionData, as sessionKey and getCustomerId(). TransactionActivity already reads them from there, so the two message paths disagree and this one sends values the server rejects. The fix is to read both from SessionData, the same way TransactionActivity does. I won't try to keep SessionState in step with it. The guest-mode branch still builds userId from searchQuery plus the PIN reference, and I leave it as it is for now. It probably needs a look later.

The card block flow also needs work in other places. The block handler has to clear the card list that the card screens read. The picker has to accept a CardListMessagePurpose extra. HeaderOnlyEntity has to store the columns its setData reads back. A test should log in, block a card from the Other tab, see the success dialog, and check that the next list from the server leaves that card out.